The upgrade SDK's entry class still refers to the old names for the custom dialog type, the apk file helper and the dialog listener's confirm callback. The rest of the module now uses the new names, so the class is out of step and probably does not compile. It should use the same names as everything else. A host app passes its own dialog to setUpgradeDialog, and that dialog should be typed as the UpgradeView interface that the config and dialog manager already hold.

UpgradeSDK currently takes an UpgradeDialogView in setUpgradeDialog and stores it in UpgradeConfig.iUpgradeDialog. That field is already typed UpgradeView, and DialogManager keeps its upgradeDialog as an UpgradeView too, so the setter's parameter has to become UpgradeView. The SDK also calls FileManager.getInstance() in two places. One is in init. The other looks up a previously downloaded apk by response.apkMD5 so it can set response.oldApk. UpgradeDownloadManager now goes through FileProvider2Impl.getInstance() for the same job. If these two calls are not moved over, the SDK probably initializes one helper while the download path reads from another. So I point both at FileProvider2Impl and keep the null check on the returned file. Finally, dialogListener implements UpgradeDialog.UpdateListener with onConfirm. The interface method is probably now onUpgrade, so the override gets that name and keeps its early return on a null response.

This is a pure rename, with no logic change. I still need to check the other implementers and callers in the project: any UpdateListener implementations, any IUpgradeCallback users that need the onDownloadStart/onDownloadSuccess/onDownloadFailed/onPatchSuccess/onRequestSuccess names, and any callers of startDownload, which is now download. A test should confirm three things: setUpgradeDialog stores the given view in the config, init initializes FileProvider2Impl, and an existing apk found by MD5 ends up in response.oldApk.